Screens and helpers still call the date utility class by its older method names, such as formatting a date string, getting the current date, local time or date, and comparing two dates. Those names no longer resolve, so the app does not build. Callers need those names working again.

DateUtils now exposes its behaviour under descriptive names: relativeDayLabel, formatIsoDate, toTimeWithGmt, toTime12h, toMonthDayYear, nowIso and isOnOrBefore. Many callers, including the large new card2 activity, probably still use the old vocabulary (formatDate, getLocalTime, getCurrentDate, isBefore and so on). Renaming every call site across the project is large and risky. I will add thin instance methods under the old names that delegate to the new ones, and keep each delegate's declared exception type (Exception or ParseException) so existing try/catch blocks still compile. The formatDate overload that takes a Date has no counterpart, so it formats directly with SimpleDateFormat and carries the SimpleDateFormat lint suppression.

One point needs care. isBefore maps to isOnOrBefore, so a test should pin down what it returns for equal dates and for unparseable input. Other tests should check that each wrapper returns exactly what its target returns. RateAppHelper needs the same kind of aliases. PushNotificationFragment already has its DateFormats references moved to DateUtils.